The shared GATT client base class and the command adapter interface have had their methods renamed. The notification, write, end-of-session and device-accessor helpers, the logger call that takes an exception, and the per-device reset method all have new names. The Roche CoaguChek client still calls and overrides the old names, so it no longer builds or plugs in beside the other device clients. Please move this client onto the current API without changing its behaviour. It should subscribe, write, end sessions, log failures and clear its stored sequence per device exactly as it does today.

Today this client drives a short chain in its descriptor-write callback. When the command characteristic's notification is set up, it subscribes to the status characteristic. Status leads on to control, and control leads on to the sequence characteristic. Each step goes through the base class helper it calls enableNotifyCharacteristic. In two other places it sets a value on a characteristic and sends it with writeCharacteristic. One is the encoded payload to the sequence characteristic, and the other is the ack value to the control characteristic. When the connection drops with data pending, it logs and calls handleDisconnect. Buffer write failures in the two-part reassembly go to ReflectiveLogger.error with the exception. The sequence key comes from getDevice().getAddress(), and the per-device cleanup is an override named clearSequence.

All of those names belong to the base class, the logger or the adapter interface. Those have moved. The other clients are being moved the same way. Fora and Actigraph rename their per-device reset overrides to disconnectDevice. Striiv swaps getDevice for getMedicalDevice, and its end-of-session call becomes startNetworkService. So the need is plain: this file must use the new names or it will not compile.

The trap is that the names were shuffled, not just changed. The base's subscribe helper is now enableNotification. The name enableNotifyCharacteristic now probably belongs to the helper that sends a characteristic's set value, which is the old writeCharacteristic. A blind search-and-replace on either name would turn subscriptions into writes or the other way round. So I have to map each call site by what it does. The three steps of the descriptor chain become enableNotification. The two places that set a value first and then send it become enableNotifyCharacteristic. Likewise, the old handleDisconnect role is now filled by startNetworkService. That reads as if it starts something, but Striiv uses it where it used to call finishSession, so here it is still the end-of-session step. The logger's exception overload is now errorWithCause. The device accessor is now getMedicalDevice. The clearSequence override becomes disconnectDevice, keeping its String address argument and @Override.

I could add thin private wrappers under the old names to keep the diff small. That would hide the rename and invite more mix-ups, because enableNotifyCharacteristic would then mean two different things in one project. Calling the base names directly matches what the other clients do.

A few edge cases need care. The disconnect branch depends on falling through the switch to the break, and the comment says so; that must stay intact, with hasData still guarding the call. The key built in disconnectDevice has to stay byte-for-byte the same as the one getSeqKey builds. Both use seqKeyPrefix plus hashAddress of the address, so only the accessor on the getSeqKey side changes. Whether getMedicalDevice().getAddress() returns the same string that callers pass in still needs a look. The scrambled log arguments and decodeStringTable calls are copied unchanged. Other callers of clearSequence elsewhere in the project also need to be moved to disconnectDevice.

For tests, I want a fake GATT that records which characteristics get subscribed and which get written. It should show that the descriptor chain still subscribes status, then control, then sequence. It should show that the payload and the ack are still sent as writes carrying the values set just before. A disconnect with hasData set should still reach the end-of-session call, and one without it should not. An IOException during reassembly should be logged with its cause. Finally, the value stored under getSeqKey should be removed by disconnectDevice for the same address.